When uploading device log messages fails, for example because serialization or the POST throws, the shared serializer is left on the log-only date format. Later requests then send dates in the wrong format. The serializer's usual date format must always be restored, whether the upload succeeds or not.

Right now the device log upload changes the singleton DataSerializer to the "yyyy-MM-dd'T'HH:mm:ssZ" format, serializes allMessages, posts them to DEVICE_LOG, and deletes the stored messages through DeviceLogMessageDAO if the result is "True". Only after that does it set the format back to "yyyy-MM-dd HH:mm a z". If toJson or sendDataPOST throws, the reset is skipped. The same happens if result is null and equalsIgnoreCase throws. Because the serializer is shared, every request after that probably formats dates the log way.

I'll wrap the serialize, send and delete steps in a try and move the reset into a finally. That way the exception still reaches the caller, and the method's behavior on failure stays otherwise the same. I considered catching the exception instead, but that would silently hide upload failures. Concurrent use of the singleton by other requests during the upload is still a risk. It is a separate issue, and I'm leaving it. A test should make sendDataPOST throw, then check that the serializer's date format is back to "yyyy-MM-dd HH:mm a z" and that the log messages were not deleted.